RunnableTask is hard to read and review. Its two fields are named `t` and `i`, and each switch case casts `t` into a local that is usually called `that`. Nothing in the names says that `i` chooses the action or that `t` is the object the action works on. The same local name stands for an analyzer in one case, a Lottie listener holder in another, and a fragment in the default case. I want the field, constructor parameter and local names to describe what they hold, with matching comments, so maintainers can follow each case. Behavior must not change.

RunnableTask wraps several unrelated actions behind one Runnable. The constructor stores an int selector in `i` and an Object in `t`. `run()` switches on `i` and casts `t` to whatever type the chosen case expects. Case 0 removes a DeferrableSurface from `ProcessingCaptureSession.heldSurfaces`. Case 1 works under `analyzerLock`: it clears `postedImage` and hands `cachedImage` to `onValidImageAvailable`. Case 2 invokes a Function0. Case 3 calls `a0.x1_2.e` and then throws null. Case 4 delivers a LottieResult to the success or failure listeners. Case 5 registers an observer on a `yb.m_2`. The default case clears `isBusy` on a YLEcConnectDetailFragment. Any mismatch between the selector and the object's type ends in ClassCastException, and the doc comment says so.

The problem is naming only. `t` and `i` tell a reader nothing, and using `that` for three different types means the comments inside cases 1 and 4 ("under that.analyzerLock", "listeners in that.successListeners") read as if they refer to one shared object. The sibling runnables in this package (ActionRunnable, FlipAnimationTask) are getting the same treatment: `target` for the object, `action` for the selector, and a type-specific local where `that` was used. I'll follow that so the classes read alike.

In this class the fields become `target` and `action`, and so do the constructor parameters. The selector is called `action` because it picks what happens, and `target` is what the action operates on. The locals become `analyzer` for NonBlockingImageAnalyzer, `task` for LottieTaskListeners, and `fragment` for YLEcConnectDetailFragment. `vm`, `observer`, `taskResult`, `listeners` and `failureListeners` already describe their contents, so they stay. Comments that mention `i`, `t` or `that` are updated as well: the Javadoc on `run()`, the analyzerLock comment, the two successListeners comments, and the "Every i other than 0 to 5" comment above `default`. I considered replacing the int selector with an enum or splitting the class into one Runnable per action. That would change the constructor contract that callers rely on and would go well beyond a readability fix, so the structure stays as it is.

The fields are public, so anything that reads `.t` or `.i` directly on a RunnableTask would break. I'll search the project for such accesses and update them in the same change. Callers that use only the constructor are unaffected, because positional arguments don't care about parameter names. Reflection or serialization keyed on the field names would also need checking, though probably nothing does that here.

The renames must not touch the logic. The ordering in case 1, where `cachedImage` is nulled before `onValidImageAvailable` runs inside the lock, has to survive intact. The `synchronized (task)` blocks in case 4 must still lock the same LottieTaskListeners instance. Case 3 still throws null, and the default case still catches every unlisted action. The local called `result` in case 4 could clash with `task.result` in a reader's mind, but they are distinct, so it can stay.

A test should show that behavior is unchanged. Case 1 should clear `postedImage`, null `cachedImage`, and pass the previous cached frame to `onValidImageAvailable`. Case 4 should call only the success listeners for a non-null value and the failure path otherwise. An unknown action should set the fragment's `isBusy` to false. A mismatched target type should still raise ClassCastException. Compiling the whole project confirms that no external access to the old field names remains.